In DispatchingCallback, the status-dispatch branches (cases 4, 5 and 6) hop onto the Android main thread through an operator call named only `n`, so the thread switch is hard to spot. They should use RxJava's standard `observeOn`, matching the rest of the codebase, so readers can see where work moves to the UI thread.

For kinds 4, 5 and 6, DispatchingCallback wraps `newValue` in `Observable.just`, calls `.n(AndroidSchedulers.mainThread())`, then `.g(...)` with a dispatch lambda, `Functions.emptyConsumer()` and further arguments. The `n` call takes a scheduler, and elsewhere `.n(...)` is being swapped for `observeOn`, so it is very likely observeOn under an unclear name. Other files are getting the same rename, with `.r(...)` becoming `subscribeOn`. I'll apply it to both branches so the 4 and the 5/6 paths look alike.

I'm keeping this step small. I'll leave `.g(...)` and the odd helpers `b_2` and `colorspace.k` alone, because I'm less sure what those map to, and a wrong guess there would change behaviour. Before relying on the rename, I still need to check that `n` really is observeOn and not some other scheduler operator. After that, a test should confirm that `DispatchLambda` and `StatusDispatchLambda` still run on the main thread for each of the three kinds.